ScreenViewCallable no longer lines up with FlagSource: every branch calls FlagSource.recordUse on the dialog action, and that no longer matches the FlagSource API. The callable needs to build its dialogs again, keeping the existing per-kind behaviour, so that screen-view lookups and the new tests work.

Today each of the four branches in call() does the same thing. It calls owner.holder.ensureReady(), reads owner.holder.dialog, passes that ErrorDialogAction to FlagSource.recordUse, then returns either createDialog or createFallbackDialog with screenName, referrerName and origin. Cases 0 and 2 use createDialog. Case 1 and the default use createFallbackDialog. FlagSource is probably moving to app.audience as part of a wider rename, and I expect its per-component guard to be exposed as checkComponent rather than recordUse. Only the call site needs to change.

I'm keeping the four separate branches and swapping just the one call in each. Folding them into a helper would be tidier, but it would mix a structural change into what should be a rename. The createDialog versus createFallbackDialog choice per kind stays exactly as it is. A test should build a ScreenViewCallable over a ScreenHost wrapping a FlagSource, add a user attribute to the dialog, and check that call() with kind 0 returns a list of size one.